When MainActivity handles a tapped notification, it reads the notification payload from the intent using a hard-coded key, "12341". Whoever builds that intent has to use the exact same literal. If the two ever drift apart, the app stops routing users from notifications to the right screen. The key should have one shared definition.

Right now MainActivity checks intent.hasExtra("12341") and then calls getParcelable<NotificationData>("12341") to get the payload. It then switches on notificationData?.type, for example NotificationType.MESSAGE, to decide where to navigate. The key is a bare magic string typed twice in this file. Whoever puts the extra on the intent probably repeats the same literal somewhere else. Nothing links those copies together, so a typo or a rename on either side quietly sends every notification tap down the default launch path.

I want NotificationHelper, in the shared notification package, to own the key as notificationIntentExtraParamId. MainActivity will import it and use it for both the hasExtra check and the getParcelable lookup. Moving the literal into a private constant inside MainActivity would still leave the code that builds the intent on its own copy, so the constant belongs with the notification code. I still need to check that NotificationHelper exposes this value and that it, or whatever builds the pending intent, puts the extra under the same constant. A test should build an intent with a NotificationData of type MESSAGE under that key and assert that MainActivity takes the message navigation branch.